In the machines return screen, the "select all" icon stays selected after any row is unticked, even though not every row is ticked anymore. The icon should show the unselected state whenever at least one row is not ticked, so it always matches the actual selection.

Today updateSelectionState counts the ticked rows. When the count equals devices.size() it sets imgAll to the agent-level selector drawable and marks it selected. Otherwise it leaves imgAll alone, and its own doc comment says so. That is the bug. If the user ticks every row, either one by one or with the all toggle, and then unticks one row, imgAll still looks selected. A later tap on the all icon probably reads that stale selected state too.

The simplest fix is an else branch in the same method that sets imgAll to icon_machies_default with setSelected(false). Every row toggle already passes through this method, so the icon and selected flag get reset without touching each click handler. I also update the doc comment. One edge to check is an empty devices list: a count of 0 equals a size of 0, so the icon shows as selected there. That is unchanged and worth a look. The tvSelect text updates for count == 0 stay as they are. A test should tick all rows, untick one, and check that imgAll is not selected and shows the default drawable. Ticking all again should restore the selected state.